The DNA alphabet container is its own subclass of AlphabetContainer with a private constructor. As a result, code that checks an exact class, or compares or copies containers, treats it as a different type from an ordinary container with the same A, C, G, T alphabet. We want the DNA singleton to be a plain AlphabetContainer, still reached through DNAAlphabetContainer.SINGLETON.

At present DNAAlphabetContainer extends AlphabetContainer and exists only to pass a case-insensitive DiscreteAlphabet of A, C, G, T to super. Its one instance, SINGLETON, therefore has a runtime class that differs from a container built directly from the same alphabet. That subclass adds no behaviour, so the simplest fix is to drop the inheritance. The class becomes a holder whose SINGLETON field is typed as AlphabetContainer and built with new AlphabetContainer(...). Adding equality logic to the subclass would be the other route, but it would keep the pointless type around. Leaving the class name and the SINGLETON field in place keeps existing DNAAlphabetContainer.SINGLETON references compiling where they only need an AlphabetContainer.

Any caller that declares a variable of type DNAAlphabetContainer, or uses instanceof DNAAlphabetContainer, stops compiling or changes behaviour, so I need to search the project for those. Loading saved data that names the subclass probably needs a look too. The old private constructor kept the class from being instantiated. Without it, the default constructor becomes public. I might add a private constructor, but that is optional. A test should check that SINGLETON.getClass() is exactly AlphabetContainer and that it still holds the case-insensitive alphabet A, C, G, T.